The screen tests build every view model by calling its constructor directly, but the app never does that: screens get their view models from the shared view model factory, which picks one by index. So if the factory maps an index to the wrong class, or its fallback branch builds the wrong screen's view model, the tests still pass and the screen breaks. I want the discover and interactive view model tests to obtain each view model the same way the app does, so that wrong factory wiring fails a test. Every existing assertion should keep holding.

Right now each test, such as topicsSearchAndTimeline or priceCalculatorAndChanges, writes something like new TopicsViewModel(stack.boards) and then waits on its state flow. The factory's switch is never exercised. That switch takes the repository it was given and casts it to DebateRepository or NewsRepository per case, and its default branch builds NewsViewModel where it should build PodcastViewModel. The tests cannot catch that mistake or a mistake in any other index.

I'll make each test ask a ViewModelFactory built with stack.boards and the right index, call its create method a with null, and cast the result to the expected type. From the tests, the mapping is: 0 Dashboard, 1 Leaderboard, 2 TabLoader, 3 TabLoad, 4 Almanac, 5 Debates, 6 Predictions, 7 Quiz, 8 Topics. I could instead leave the constructors alone and add one test that only checks the factory's output types. Routing every existing test through the factory gives the same check, and it also confirms that the object the factory returns actually loads its data.

The cast is the assertion: a wrong index or a wrong case fails with a ClassCastException before any state is read. The factory also casts the repository it holds, so stack.boards must satisfy the cast for each index. For these cases that is DebateRepository. The default podcast branch needs a NewsRepository, which these tests don't reach. The null argument to a appears to be ignored by the factory, but I should confirm that.

Beyond these tests, the factory's default branch has to build PodcastViewModel and import it instead of NewsViewModel. PodcastViewModel has to extend the same lifecycle base type that the factory returns, a0_2, rather than ViewModel. The interactive tests need the ViewModelFactory import, and this file needs it too if it isn't already imported. The tests should pin down that each index yields its expected class and that the loading, search, vote and quiz assertions still hold unchanged.